Preference keys are typed as bare string literals wherever they are used. In the main screen these are the launch counter, the rate-prompt completed and rejected flags, and the first-seen date. The same names appear again in the application class and other activities. A single mistyped or renamed literal would silently read a default value instead of the stored one, and the rate prompt or launch counting would quietly misbehave. Each key should be defined once and shared by every reader and writer. The stored key strings must not change, so existing users keep their saved state.

Today `MainActivity` bumps a counter under "numLaunches" in `onCreate` and writes it back through `Prefs.put`. `triggerRateDialog` then reads "rateCompleted", "rateRejected", "firstSeen" and "numLaunches" through the `Prefs` helpers. The dialog's positive and negative buttons write "rateCompleted" and "rateRejected". Nothing ties these literals together. "firstSeen" is the clearest risk: it is written in `SelneLiaApp.setFirstSeenDate` directly through `SharedPreferences` under `PREFS_NAME`, and read back here through `Prefs.getString`. If either spelling drifts, `firstSeen` comes back null and the whole days-since-install check is skipped without any error.

I'll put the key names as constants on `Prefs` itself. I'm not using private constants in `MainActivity`, because several keys cross class boundaries. "firstSeen" is shared with `SelneLiaApp`, and the same pattern repeats for "appVersion", "versionHistory", "last_article_upload" and "userId" in `SelneLiaApp`, `NoteActivity` and `BaseActivity`. `Prefs` is already the class most callers go through, so it is the natural single home. Those other files move to the constants together with this one. That includes the raw `SharedPreferences` calls in `SelneLiaApp`, so writer and reader share one definition. The related cleanup swaps the literal "app_prefs" in `BaseActivity` for `SelneLiaApp.PREFS_NAME`. Whether `Prefs` itself opens the same file is probably true but still worth a look.

The main constraint is that every constant's value must equal the old literal exactly, including case: "numLaunches", "rateCompleted", "rateRejected", "firstSeen". Otherwise existing installs lose their counter and flags, and the rate prompt comes back for people who already declined. Behaviour must not change. The counter is still incremented before `triggerRateDialog` reads it, so the current launch still counts toward the `Config.NUM_LAUNCHES_BEFORE_RATE_PROMPT` modulo check. The `ActivityNotFoundException` path still stores nothing.

A test should seed preferences with the old literal keys and confirm the code reads them. It should check that a stored launch count keeps incrementing, and that a previously stored "rateRejected" or "rateCompleted" still suppresses the dialog. It should also check that a first-seen date written by the application class is the one `triggerRateDialog` sees.